Printing from the views is broken. ComponentPrintable still asks its HelpHandler for the old component, bounds and preview accessors. The handler's print contract now exposes print-specific methods, and the front-panel view now supplies its printable canvas through getPrintComponent. Print and preview need to work again against that contract.

Right now the ComponentPrintable constructor takes the component and bounds from helpHandler.getComponent() and helpHandler.getBounds(). It keeps the handler as printArea, and setPreview passes the flag on through printArea.setPreview. Elsewhere in this change the front-panel view's getCanvas becomes getPrintComponent. So the HelpHandler contract now probably names its methods getPrintComponent, getPrintBounds and setPrintMode. The printable still calls the old names and has to follow. I keep the public setPreview(boolean) on ComponentPrintable as it is and only change what it forwards to. That keeps the null check on printArea and means callers that use the printable need no change.

I should also check the other HelpHandler implementations in the project to confirm they all provide the three print methods. I haven't confirmed this. A test should build a ComponentPrintable from a stub handler and check two things. First, the stored component and bounds come from the print accessors, and the debug log shows those bounds' width and height. Second, setPreview toggles print mode, and a null printArea does not throw.